In GameData, the int that holds the game tick when side 1's next warrior wave is due is still called field_252. The name says nothing about what it does. Anyone reading the side-1 planning code, the save and load code in GameCanvas, or FightTest, which sets this field to force an immediate attack, has to work out its meaning first. I want the field named for its purpose, with every use and the planning method's doc comment updated to match. Gameplay and the saved-game layout must not change.

Today field_252 is set to 0 when GameData is initialised. In the side-1 planner, a value of 0 means no wave is scheduled yet, so the field gets tick plus GameCanvas.v5Plan_delay with a base of 1200 or 1800, depending on game.difficulty. While tick is below that value the method returns early. Once the wave goes out and v4Herd_wave stirs the herds, the field is rescheduled with a shorter base of 900 or 1200. So it is plainly the tick at which the next wave fires, and nextWave says that directly. Other names I considered, such as waveTick or attackDeadline, are no shorter. The doc comment already talks about "the time to the next wave", so nextWave fits the wording that is there.

This is only a rename. The type stays int and the field keeps its place among the declarations. GameCanvas reads it with readInt and writes it with writeInt at the same position, between field_241 and sites[0], so the save format does not change and older saves still load. The code references to update are the field declaration, the reset in the constructor, the four uses in the planner, and the doc comment that names field_252. Outside this file, the save and load pair in GameCanvas and FightTest's direct assignment also refer to the field. I should search the whole project for any other reference, including reflection or string uses, though I expect none.

There is no new behaviour to test. The existing FightTest sets nextWave to gameTick and waits for side 1's units to move, and it should keep passing unchanged apart from the name. A save and reload round trip that keeps a pending wave time would confirm the serialisation still lines up.